The audit goods screen still depends on the old audit parameter helper from the previous audit package. The other audit screens (supply and detail) are moving to the shared sort and query holder in the audit supply package, and the old helper is on its way out, so this screen has to move too or it stops compiling. Nothing visible should change: a search should still apply only to the tab on screen, and the category picker should still open from the classify button when category data is present.

Today the activity keeps an `AuditParamsHelper` in `mHelper`, created in the view setup, before any listener or `search()` can run. `onPageSelected` writes the tab position into `mHelper.currentCount`, and `search()` uses that value as an index into `mFragments`, casting the result to `AuditGoodsFragment` so that only the visible page is searched. The classify button opens the supply sort picker when `mHelper.sortList` is non-null, and its `lockView` call is tied to `disposables`. The supply and detail activities are switching to `SupplySortQuery` from `app.audit.supply`, so this file has to follow.

I'm swapping the field type and constructor to `SupplySortQuery` and keeping the creation point, since the ordering comment still applies. The position goes into `totalCount`, which looks like the field the holder offers for this; the name reads oddly for a tab index, so I still need to check that nothing else in the holder treats it as a count. Keeping a separate index field in the activity is an option, but then `search()` and the page listener would no longer share the holder's state the way the other audit screens do. `sortList` and `sortMode`, which the detail screen reads, need to exist on the new type with the same meaning. The `lockView` call moves to `compositeDisposable2`, which is probably the base activity's container now. I still need to check that it is disposed with the activity lifecycle the way `disposables` was.

Other things move with this: the supply activity's field, the detail activity's import and its `subscribeCheckError` observer, and the renamed `AuditMineVisitable` arguments. Any remaining references to the old package also need a look. A test should select a non-zero tab, run a search, and check that only that fragment gets the call. It should also check that the picker opens only when `sortList` is set and that choosing a category updates the classify text.